Robolectric gives every test a fresh Application, but the app's static state survives from one test to the next. Today each test class resets its own subset of it, in its own way. Some clear the preferences holder and the sign-out tap guard, some also clear the page stack, the known location and the map locator, and none reset the event bus subscribers or the other double-tap guard. Tests can therefore pass or fail depending on what ran before them. Every test should start from the same clean app state, without each class having to remember to arrange it.

The runner's Lifecycle.beforeTest currently only drops SpUtil's cached instance and clears LiveDatabus's channel map before delegating to DefaultTestLifecycle. All other resets live in the test code. ResetPasswordActivityTest and SettingActivityTest each have a @Before/@After freshState that nulls SpUtil.instance and zeroes Utils.lastClickTime. Accounts.fresh and PlatformSupport.fresh each do their own overlapping version through private reflection get/set helpers. PlatformSupport's version also resets IApp.locationData and LocationGdUtils.instance. The coverage differs from class to class. Nothing resets EventBus's default instance, so subscribers registered by earlier tests' screens can still receive posts, and nothing resets CheckDoubleClick.lastClickTime.

Since every test already runs through this lifecycle, I'll move all of it into beforeTest rather than tidy the per-class helpers. That means nulling EventBus.defaultInstance, clearing AppManager's activityStack, zeroing both Utils and CheckDoubleClick lastClickTime, assigning IApp.locationData a new LocationData(0, 0, ""), and nulling LocationGdUtils.instance, because that client is tied to the earlier test's shadows. ReflectionHelpers is already used there, so the hand-rolled Field helpers can go. One edge case is that activityStack has to be cleared in place rather than replaced, since it is reached as a static collection. Another is that the resets must run before super.beforeTest, so the new application starts clean.

After that, the freshState methods in the two activity tests, Accounts.fresh and PlatformSupport.fresh can be deleted. The helpers that still rely on the Field utilities need a look. PlatformSupport.signIn largely duplicates Accounts.signIn, storing the uid where Accounts.signIn stores the authentication state, and can go as well. Anything still calling the removed fresh methods needs to be updated. A good test runs a sign-out or double-tap in one test and then repeats it immediately in another. It should also check that an EventBus post in a later test no longer reaches an earlier test's destroyed screen.